The audio player screen and the mini player decide which play, pause and seek controls to show from a numeric player status. Today both compare that status against bare numbers such as 0, 1, 2, 3, 4, 5 and 9, so a reader has to guess what each number means. It is also easy to mix them up with other numbers nearby, such as message codes. I want every status check and every call that sets a status in these two fragments to use the player's named statuses instead. The on-screen behaviour must stay exactly as it is now.

In the audio player fragment, setPlayerCtrlBtnStatus switches on a raw int. Cases 1 and 5 show pause and enable seeking. Cases 3 and 0 show play and turn seeking off. Case 2 shows play and leaves seeking alone. Case 9 only turns seeking off. Case 4 disables both buttons. Two callers pass a literal 3: the message handler when it gets its own message 3, and the key listener on the loading dialog. MiniPlayerFragment has the same pattern: a check on status 4 and a list of 5, 1, 3, 0, 2 to drive the loading handler, then a switch that groups 0, 2, 3, then 4, then 1 and 5. None of these numbers carries any meaning at the point of use.

I'll replace each literal with the matching name on MusicPlayerInterface: PLAYER_STATUS_NONE, PLAYING, PAUSED, STOP, PREPARING, PREPARED and OPERATION_PROCESSING. The player already speaks in terms of that interface, so this reads better than a separate private set of numbers in each fragment. Defining local constants or an enum in the fragments would only duplicate the mapping, and an enum would also force a change to every caller that passes an int. I still need to confirm that each constant equals the number it replaces (NONE 0, PLAYING 1, PAUSED 2, STOP 3, PREPARING 4, PREPARED 5, OPERATION_PROCESSING 9). They also have to be compile-time constants so they are legal as switch case labels. If any value differs, the button states change without any warning.

Not every number near this code is a status, and those must be left alone. In the handler, "case 3" and "case 4" are message codes, and only the argument passed to setPlayerCtrlBtnStatus changes. In the mini player, the mode == 4 output-mode test and the sendEmptyMessage(1) and sendEmptyMessage(2) codes are not statuses either. The explanatory comments still describe statuses by number. That is acceptable, but they may deserve a later pass.

Since the behaviour should not change, a test should feed each status value to setPlayerCtrlBtnStatus and to the mini player's update path. It should check that the enabled state and visibility of each button, and the seek bar state, are the same as before. Statuses 2 and 9 need special attention because their cases leave some controls untouched.